Multipart request bodies are not recognised as complete. Per the multipart format, boundary lines in the body begin with two dashes before the boundary value from the Content-Type header, and the closing line also ends with two dashes. Detection of boundary lines and of the closing trailer should follow this format, so that properly formed multipart requests are seen as complete.

In both places where the content is scanned, the code takes the lines from getContentStringVector and keeps only those that start with the bare boundary string. It then sets multipartTrailerFound only if the last kept line equals boundary followed by "--". If boundary holds the value from the Content-Type header, which I should confirm at the point where it is set, a real delimiter line starts with "--" and then the boundary. The bare startsWith check happens to match such a line only if the boundary value consists entirely of dashes. The trailer comparison, though, needs an exact match, so for a normal body the trailer check never passes and multipartTrailerFound stays false.

The fix I'm making is to put "--" in front of the boundary in both the prefix check and the trailer comparison, in both copies of the loop. I'm not changing how boundary itself is stored, because other code probably depends on its current value. Lines that begin with "--" plus the boundary and then carry trailing whitespace will still fail the exact compareTo. A test should send a body that has a proper "--boundary" delimiter and a "--boundary--" trailer and assert that the trailer is found. It should also check that a body with no closing line is not treated as complete.